The video trend view holder names its type constant differently from the photo trend view holder, even though both play the same role: every trends list adapter compares an item's isvideo value against them and uses them as view type numbers. The video holder's constant should use the same name as the photo holder's, so adapter code reads consistently and no trend is shown with the wrong layout or none.

Right now UserTrendsVideoViewHolder2 exposes its type as the public static string defaultType, set to "1". UserTrendsPhotoViewHolder2 calls the same thing viewType. In this fragment's adapter, and in UserTrendItemFragment and TrendsActivity, getViewType checks isvideo against the photo constant and then the video constant and returns Integer.valueOf of the match. onCreateViewHolder compares viewType against the same two constants. Here the photo holder is created first as a fallback and replaced if either type matches. "defaultType" suggests a fallback value, which that constant is not. I want to rename the field instead of adding a second alias, so there is one name to keep in sync.

The value stays "1", so the integer view types should not change and behaviour should be the same. Every reference has to move with the rename, in both onCreateViewHolder and getViewType of all three adapters. Any other use of defaultType in the project still needs a look, though the compiler will flag it. A test should pin that an item with isvideo "1" gets a video holder, an item matching the photo constant gets a photo holder, and an unknown value falls back as each adapter does today.